The compile-only rectangle type that mirrors ui-geometry's Rect has a name, Rect2, that says nothing about its role. It looks like a second version of some rectangle. The name should make clear that the class is a compile-only counterpart, so readers don't mistake it for real geometry code. Its behaviour must stay the same.

Dispatch's computeOffset and isInView take Rect2 bounds, and both bodies only throw UnsupportedOperationException because this is library code that is never reached. The problem is purely the name. The class is documented as a compile-only counterpart of ui-geometry's Rect, used by ActionRunnable's library branch. Yet "Rect2" suggests a second rectangle implementation. I'm renaming the class itself to RectCounterpart rather than just adding a comment. The type appears in method signatures across many files, and a doc comment on the class wouldn't show up at those use sites.

Every reference has to follow the rename. That covers ShapeOutline.getBounds, Pipeline.resolveBounds, LaunchKt.roundOut, Query's outlineBounds and roundedBounds, Paragraph.hitTestRect, MultiParagraph and ActionRunnable. IntRect2 gets the same treatment, and I should check what remains. No logic changes; Dispatch's parameter order and types otherwise stay the same. A clean compile is the main check. Tests for the ActionRunnable cases that use the type, such as the ZERO fallback, should still pass unchanged.